The products list fragment still reaches into the fragment and activity base classes through the older accessors: config, the styles lookup by name, and typed callbacks. Those base classes have moved to a different vocabulary: settings, a style sheet with child nodes and styleable lookups, and components. Sibling fragments and screens in the product area are being brought over to it at the same time. This fragment needs to follow, so it builds against the updated base API and behaves as before. That covers selection mode setup, search-root button and grid styling, category tree delivery, filtering tabs, and presenter lookup.

Today AbstractProductsListFragment gets its dependencies through several accessors. It calls getAppContext().getConfig() when building the selection handler. It styles the search-root button and the grid view via getStyles().forName(...).as(...). It resolves CategoryTreeCallback, FilteringTabsListener and ProductsListScreen through getCallback(...). Elsewhere in the product area the same base-class surface is being renamed: CartProductsListFragment moves from getCallback to getComponent, and ProductsSearchFragment passes getStyleSheet() where it used to pass getStyles(). So this fragment's calls probably no longer line up with what the base classes expose.

The fix is a mechanical swap with no change in behaviour. Config becomes getSettings(), passed straight into SelectionModeFactory.createSelectionMode. I still need to check that the factory's first parameter type matches what getSettings() returns. The style lookups become getStyleSheet().child(name).getStyleable(Type.class).apply(view), keeping the same node names "SearchRootButton" and "GridView" and the same style classes, TextColorStyle and GridViewStyle. Callback resolution becomes getComponent(...) with the same interface types. I could add thin adapter methods in the base class that keep the old names alive. That would leave two parallel vocabularies, though, and the neighbouring files are moving outright, so I follow them.

Edge cases are minor. Whatever getCallback did when no host implemented an interface, getComponent may do something different, such as returning null or throwing. showCategoryTree and the first-page branch call methods directly on the result without a null check, so that behaviour is worth confirming. The same goes for child() on a style sheet with no node of that name, compared with how forName behaved. onViewCreated styles the grid after super.onViewCreated, and that ordering stays as it is.

Other callers of the removed accessors need the same treatment. That means subclasses of this fragment and other users of getCallback/getStyles in the module. The remaining files in the wider rename will probably also need edits. A test should check three things. The grid view and search-root button receive their styles from the matching style sheet children. On the first page, the FilteringTabsListener component gets the tabs along with the current filtering tab id, and the CategoryTreeCallback component gets the tree entries. getProductsListPresenter returns the presenter from the ProductsListScreen component.